The wallpaper and home adapters and their favorite listeners are hard to read and maintain. The favorite listeners cast list items to a type the list already declares. The adapter field that shows snackbars is named as if it dealt with sizes. There is also a capitalized local variable and a bare numeric layout rule. Clean these up without changing behaviour, so future edits are less error-prone.

WallListAdapter declares items as ArrayList<? extends WallpaperItem>. Its get already returns a WallpaperItem, yet the liked and unLiked listeners cast to WallpaperItem anyway. They need that import only for the cast. Both listeners then call adapter.sizeHelper.showSnackbar, which names an AdManager by a role it doesn't play here. The grid and home listeners follow the same pattern, with HomeModel casts in the home case. Inside the adapters, the bind code uses a local named ViewHolder, which shadows the type naming convention. It also calls params.addRule(12), which only a comment explains, and it casts an int resource id to int.

I'll rename the field to snackBarHelper in every adapter. Every listener that reads it has to follow, so this file, the grid listener and the home listener all change together, and HomeAdapter probably needs the rename too. I'll drop the redundant casts and the now-unused imports. The local becomes viewHolder, the constructor parameter becomes items, and 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Behaviour has to stay identical. The position is still read at click time via getAdapterPosition, and removal is still keyed on getImage for wallpapers and getId for home items. A quick check is that liking and unliking still show the same added_to_fav and removed_from_fav snackbars, and that the overlay still aligns to the bottom.